When a download finishes with a byte count that differs from the expected size, the manager should retry the transfer a small fixed number of times before giving up with an error. Today a size mismatch either fails at once or is reported as success.

In the size check after a download, the code decrements retryCount and throws "different size" while the count is still above zero. So with retries left it fails at once, which is backwards. When the count has run out, it sets status to STATUS_COMMUNICATE_START and logs a retry, but control then falls through to status = STATUS_COMMUNICATE_OK. The retry is overwritten, and a truncated or oversized download is treated as good. I'll count up with ++retryCount and throw once it passes a fixed RETRY_MAX of 3. A named constant makes the limit clear. After setting the START status I'll break, so the OK assignment no longer runs.

Counting up only works if retryCount is reset to 0 when a new communication starts. I still need to check where it is initialised, since it is static and may currently be seeded with a positive value for the old countdown. I also need to confirm that this break leaves the surrounding switch or loop, not something else. A test should cover three cases: a mismatch followed by a correct size ends OK, repeated mismatches throw after the limit, and a mismatch never yields OK.